In RedeemActivity, the local variables holding a RedeemRecord have unclear, informal names. One is "us" where the record is built and saved, and the other is "guy" where it is read back in the database listener. This makes the code harder to read. The names should plainly say what the value is.

Right now the save path builds a RedeemRecord from number, details and summary into a variable called "us" and writes it under usersRef.child(userKey). The listener in attachDatabaseListener reads the snapshot into a RedeemRecord called "guy" and returns early if it is null. Neither name says what the object is, and "us" even hints at a user rather than a redemption record. I'm renaming both to "record", which matches the type. The two are in separate methods, so the same name doesn't clash. I'm not extracting a shared helper or changing the listener's logic. This is purely for readability.

Behaviour stays the same. The push-key fallback when userKey is empty, the setValue call, the null check and the early return are all unchanged. Each variable is used only within its own block, so nothing outside those blocks needs updating. Other files changing alongside this probably carry similar cleanups. No new test is needed beyond confirming the project still compiles and the save/read flow works as before.